The item card composable, which draws a meal card column or a quick item row, resolves its text colors and its thumbnail clipping through opaque helpers whose names are unclear, such as Zb.u_2.u and r1.i_2.c with A0.g_2.b. A reader cannot tell what color or shape is applied without tracing those helpers. The code should say plainly that the title and food text take their color from the app's color resource, and that the small image is clipped to rounded corners. The rendered output should stay the same, and the code should read as ordinary Compose.

Today the title text and the food text in ItemCardContent each build their style through Y1.Z_2.a. The color argument comes from Zb.u_2.u(composer, 2131099993). The image thumbnail in the quick-item branch is padded by 2.4 dp and sized to 13 dp. That modifier is then passed to r1.i_2.c along with A0.g_2.b(3.46f). From the way these are used, Zb.u_2.u probably looks up a color resource through the current Context, and the r1/A0 pair probably clips to a rounded-corner shape. But the names say nothing, and I have to confirm those meanings before I swap them.

I plan to write the color as Color(composer.consume(LocalContext).getColor(2131099993)). That keeps the same resource id in both text styles and makes the Context lookup visible. The thumbnail becomes modifier.padding(...).size(...).clip(RoundedCornerShape(3.46f.dp)). I am replacing the helpers with the standard calls they appear to wrap rather than renaming them, because the sibling composables use the same pattern. Those siblings are ComposeLambdaWrapper, ArticleContentLambda and CardContentLambda, and their colors, shapes and the S0 to then swap move the same way. Renaming only here would leave the codebase inconsistent.

One thing I need to check is whether A0.g_2.b takes a dp value or a percent. If it is a percent, RoundedCornerShape(3.46f.dp) changes the corner radius. I also need to check that Zb.u_2.u does nothing beyond getColor, such as theme or alpha handling. The imports for clip, Color, LocalContext and RoundedCornerShape have to be added. A screenshot test of both card kinds, comparing text color and the clipped 13 dp thumbnail against the current rendering, should show that nothing changes visually.